The two-factor screens that add or remove the account's other number cannot go through the profile update request, which carries name, e-mail, password and the current password but not that number. They rely on separate request types. Profile updates should also carry that number, with an empty one meaning removal, so these screens share one account-change path.

Today ProfileUpdateRequest fills a bundle for ActionService under ACTION_CHANGE_ACCOUNT. Each setter puts one value under the key ChangeAccountArgs reads, and setCurrentPassword writes under "caption". It has no setter for the other two-factor number. That is why TfaConfirmOtherFragment and TfaRemoveOtherFragment build TfaConfirmRequest and TfaRemoveRequest instead. I want both screens to build a ProfileUpdateRequest, so the request needs a chaining setter for the number. I could keep the separate request classes, but then this logic stays in two places.

The new setCode stores the number under "groupId". The key name is unclear, so I still need to check that ChangeAccountArgs reads the number from that key. The removal path sends an empty string together with the force flag, and the doc comment should say that an empty value removes the number. The class comment should mention the number too.

A test should check that setCode stores its value under that key, including an empty string, and that it returns the same request so calls can be chained.